In the lobby, if the customize upload fails when "マッチング開始" is tapped, the player sees the "接続に失敗しました" toast, but tapping start again does not seem to recover. A failed upload should leave the lobby ready, so the next tap retries it and matching reaches "ステータス：検索中A".

In LobbyScene, tapping "マッチング開始" first posts the player's customize data to phpAccess_HinaBreaker_updateCustomize.php and only then starts searching. When that call fails, the toast appears, but the scene probably stays in the state it entered for the upload: a busy flag is still set, or the step has advanced. The second tap is then ignored or skips straight to searching. I still need to check the failure callback in LobbyScene to see exactly what it leaves behind.

The fix belongs in that failure path. It should put back the state the start button had before the tap, so the whole sequence, upload included, runs again on the next tap. Skipping the upload on the retry would be wrong, because the server would keep stale customize data. The test takes the script down, taps, and waits for the toast starting with "接続に失敗しました". It then brings the script back, taps again, and expects "ステータス：検索中A" within 10 seconds.